The voice translation screen has two problems. Right after it opens, while the app is still checking which language models are downloaded, the translate buttons can already be pressed but do not translate. Typed or spoken text should translate from the first moment. Second, when the user goes back to the main app, the voice text, its translation and the language pair passed along do not always belong together. The pair is whatever is selected now, not what was used. A recognised phrase can also be paired with the previous phrase's translation. What gets passed back must describe one real translation.

In onCreate the activity works out fromLanguage and toLanguage, forcing a different target when the two match, and then builds the layout and recognizer. The translator field is probably only set inside updateLanguages, once the downloaded-model query answers. Until then the buttons are live but there is nothing usable to call c0 on. I will build a translator in onCreate with b_2.e(fromLanguage, toLanguage), right after the pair is settled, and leave a comment saying updateLanguages replaces it later. Blocking the buttons until the query answers would be the other choice, but the query adds nothing this first translation needs, so waiting would only add delay.

The return link adds safar_voice_text and safar_voice_translation from lastSourceText and lastTranslation, but safar_voice_from and safar_voice_to come from the current fromLanguage and toLanguage. If the user swaps or changes languages after translating, the link names a pair that did not produce the text. I will add lastFromLanguage and lastToLanguage. Both translation callbacks, the typed one and translateSpoken, will copy the pair into locals before calling c0 and store it together with the text and result when the answer comes back. Copying into locals matters because the user may change languages while a translation is still running. Reading the fields inside the callback would reintroduce the mismatch.

The recognition result handler currently writes lastSourceText straight from matches before anything has been translated. If the user leaves at that moment, the new phrase goes out with the old translation. I will keep the trimmed match in a local, show it in sourceTextView, and pass it to translateSpoken. That callback already sets lastSourceText when the result arrives and its seq still equals requestSeq, so a superseded request does not overwrite the stored values.

The typed-text test should open the activity through a link with from=ar&to=ru, stop after create while "Проверяем языки…" is still shown, type a phrase, press "Перевести" and expect "[ru] مرحبا". Since translation answers are now posted back to the main looper, clicks in the tests should idle it through a shared tap helper, and the recognition test needs an idle after triggerOnResults. The view walk probably should skip any view that is not VISIBLE, along with its children, instead of relying on isShown, because the activity is not fully started at that point. A test that changes languages after translating and checks the returned link's from and to would also be worth having.